The update download's progress bar is inaccurate. It often lags behind or never reaches the end, because small chunks count as no progress at all. Separately, the download and file streams are not always closed when the transfer finishes or fails. The bar should track the real bytes downloaded, and the streams should always be released.

Right now onProgressUpdate divides each reported chunk by 1024 and passes the result to incrementProgressBy. Integer division throws away the remainder of every chunk, so any chunk under 1024 bytes adds nothing. Over many reads the error adds up and the bar falls short of the max set from length / 1024. I want a running total of bytes in a new long field, loaded, and to call setProgress with loaded / 1024 each time. The rounding then happens once on the total, not once per chunk, and the bar ends up matching the byte count. Keeping the total as a long also avoids overflow on large files.

On the stream side, the inner try deletes temp on failure but never closes os or is. Adding a finally that closes both covers success, the cancel path and errors alike. A close that throws goes to the outer IOException handler, which already cleans up temp. I still need to check that os and is can never be null at that finally, or an NPE would replace the real error. A test should feed chunks smaller than 1024 bytes and confirm the final progress equals the total divided by 1024.